When the select-all, image or video tab opens, items that are already selected sometimes do not show as selected. The selection is applied before the media list arrives. Each tab should show the current selection marked on the list it displays from the moment it appears.

In SelectAllFragment the view model is scoped to the activity, and selectedItems is observed before sortedItems. LiveData delivers stored values to observers in the order they are registered. So on start, syncSelection runs first, over whatever videoList holds at that moment, which may still be empty. The selection marks are then lost until the selection changes again. SelectImageFragment does the same with imageItems, and SelectVideoFragment does the same with videoItems.

The simplest fix is to register the data observer first and the selection observer second in all three fragments. The list is then present when syncSelection runs. I prefer this to having updateVideos re-apply the selection, because that would couple the two callbacks. I'll keep the comments accurate about the order. sortAndPublishAll still runs after both observers are registered. A test should start each fragment with a selection and a list already published, and check that the selected items are marked.